The test driver fires key presses and commands at the running MIDlet and returns at once, before the MIDlet has handled them. Tests that check screen state right after a key or command can therefore read stale state and fail now and then. Key and command helpers should return only once the MIDlet has handled the event.

Right now `key` calls `keyPressed` and `keyReleased` on the display and returns. Both `command` overloads call `commandAction` and return. Nothing waits for the MIDlet's event handling. So a test like the Mendelejew one, which presses RIGHT and then reads `pos`, is racing the event thread. I can't simply sleep: that is slow and still not guaranteed. `Display.callSerially` is the better fit. It queues a runnable behind the events already pending, so waiting for it to run is a barrier.

I'll add a public `sync()`. It posts a runnable that sets a flag and calls notifyAll under a lock. The caller waits on that lock with a 5000 ms cap so a stuck MIDlet cannot hang a test forever. The flag check before waiting covers the case where the runnable finishes first. If the wait is interrupted, the interrupt status is restored. `key`, `command(String)` and `command(Command)` each call `sync()` before returning. A good test is key-then-read, repeated, giving the same result every time.